In ComposeContentLambda, the household-invite branch and the ChillDrinks target-temperature header and body selection still refer to opaque types. They cast the invite callback to DA.o_2 and throw pA.k_2(0) for an unmatched index. Readers can't tell what these are. They should use the standard Kotlin function and exception types, so the code reads clearly and matches the rest of the project, which is moving the same way.

Right now the invite content gets its callback through a cast to DA.o_2. That happens in two places: the latest-invite path and the path that falls back to data as HouseholdInvite. In the ChillDrinks when-expressions, index values 1 through 3 map to TextKeys, and anything else throws pA.k_2(0). The related files already map DA.o_2 to Function3, DA.n_2 to Function2 and DA.a_2 to Function0, and invoke replaces g. I'll follow that mapping and cast to kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>, since the composable lambda takes three arguments plus a result. For the else branch I'll throw kotlin.NoWhenBranchMatchedException(), which is probably what pA.k_2(0) stands for, given how it is used in an exhaustive when.

I'm writing fully qualified names instead of adding imports, so nothing else in the file's import list has to move. One thing still needs a look: whether HouseholdInviteContent.content now declares its parameter as Function3. If it still expects DA.o_2, the cast won't compile. Behaviour should stay the same. A test should check that an out-of-range index still throws, now as NoWhenBranchMatchedException. It should also check that the invite content still gets the callback in both the latest-invite path and the fallback path.